In the file-based continent DAO, the helper that builds a `Continente` from a code and a name is called `limpiarContinente` ("clean"), but it actually creates a new object. The misleading name confuses readers. It should be renamed so that it describes what it does.

Right now `limpiarContinente` instantiates a new `Continente`, sets the code and the name, and returns it. Two methods in the class call it: the lookup that returns a single continent when `codContinente` equals `idCont`, and the method that adds every parsed line to the `continentes` list. "Limpiar" suggests trimming or sanitising, but the `trim()` calls happen at the call sites, before the helper runs. I'm renaming it to `crearContinente` so the name reflects construction. I'm keeping the behaviour and the signature unchanged, and I'm not moving the trimming inside the method.

The method is public, so something outside this class may call it. I still need to check the project for other references before renaming, and I should also check whether the Javadoc above it needs updating. A test only needs to confirm that `crearContinente` returns a `Continente` with the given code and name, and that both the single lookup and the list method still return the same results as before.